When the user leaves the sync screen while a download or upload is still running, the result still arrives later and the screen carries on. It redraws its rows and may start the next job even though it is gone. Once the screen is closed, it should stop reacting to those late results.

In SyncActivity, finished(job, failed) always calls showStates() and then asks run.rowFinished for the next step. After an upload, the main.post callback decides whether a blocked download may start. Both run on the main thread after background work, so they can fire after the activity is destroyed. They would then touch views and start new jobs for a screen that no longer exists. I add an isDestroyed() check at the start of the posted callback and right after the settings load in finished(). That is simpler than tracking every queued callback, and it matches the fact that the stopped worker shows nothing more.

In finished(), ServerTextsLoader.load() stays above the check. The server texts are needed by the other screens whether or not this one survives. No other file changes; leaving the screen probably already stops the worker, and I still need to check that part. A test should destroy the activity while a job runs. It should confirm that no next job starts and no views are updated, and that settings texts still load.